The flashlight toggle button on the torch screen no longer lines up with the activity it controls. Its cancel logic still refers to the morse steps under an older set of names, while the activity now keeps those scheduled steps under different field names. The listener therefore no longer matches the activity and does not reliably stop a running morse sequence. Tapping the toggle mid-sequence should cancel every queued morse animation step, stop the sequence, and, if the light is on at that moment, queue a single reset so the torch ends up off.

When the toggle is tapped while morse is running, the listener first removes `owner.resetRunnable` from `owner.handler`. It then removes eighteen step fields from `owner.morseImage`, named `morseStep0` through `morseStep17`, and sets `morseRunning` to 0. It then checks `morsePhase`. The lit phases are odd numbers, and the visible end of that check tests 13, 15 and 17. In a lit phase it overwrites `morseStep0` with a `FlashlightResetTask2` and posts it after 1 ms. The activity no longer declares `morseStep*` fields. It holds the steps as `morseAnimOff`, `morseAnimOn`, `morseAnimAus8` and so on, and it now calls its handler-side reset `resetRunnable`. So every step reference in this listener points at a name the owner does not have.

The fix is to use the activity's real field names. I'll replace the eighteen `morseStep*` references with the `morseAnim*` fields, keeping the same count and order: `morseAnimOff`, `morseAnimOn`, `morseAnimAus8`, the `KleinOn16`/`KleinAus16`/`Aus32`/`On48`/`Aus48` group, its `A` and `A2` variants, `morseAnimOn48B` and `morseAnimAus48C`. That order matches the list that `showCameraError` in the activity begins with. The comment there says every scheduled step must be cancelled, because any step left queued would still drive the camera. The same rule applies here, so no entry may be dropped. I'll still check the full field list in the activity to confirm I have all eighteen and none twice.

I could replace the duplicated list with one cancel-all method on the activity that both this listener and `showCameraError` call. That would stop the two lists from drifting apart again, which is exactly how this bug arose. But the activity's other code is being renamed in step right now, and I want this listener to match it with as little change as possible. A shared helper can come later as its own cleanup.

The reset slot needs care. The activity's `onPause` stores its reset runnable in `morseAnimOff` and posts it on `morseImage`. This listener should likewise store `FlashlightResetTask2` in `morseAnimOff`, not in some other field. That way a later cancel pass, whether from another tap or from the camera error path, removes the pending reset as well. I'll update the inline comment to name `morseAnimOff`. Some of these fields may never have been assigned when the toggle is tapped early in a sequence. Removing a null callback from a view is probably harmless, but I'll check that no step field is dereferenced in a way that would fail.

A test should start a morse sequence, tap the toggle partway through, and then confirm three things. No further animation step fires, `morseRunning` is 0, and when the tap comes during a lit phase exactly one reset task runs and leaves the torch off. A second case should tap during an unlit phase and confirm that no reset is queued. Together these pin down that every step is cancelled and that the reset is tied to `morseAnimOff`.